The DIY save-and-apply flow has leftover noise: a call to getResources() whose result is thrown away, and an explicit empty Void array passed to executeOnExecutor. The DIY theme view has the same kind of dead call, mRecyclerView.getTop(). These should be cleaned out with no change in behavior, so the code reads clearly and lint stays quiet.

In SaveAndUseDIYPresenter, right after getting the WindowManager, the code calls context.getResources() and never uses the result. Only wm is passed to WallpaperUtils.getWallpaperSuggest$7f85c61, a name I find unclear. Dropping that call should not change behavior, since looking up resources has no side effect here. Further down, the AsyncTask is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The parameter is varargs, so leaving the argument out gives the same empty array and drops the explicit allocation. The task still runs on the same executor, and loadDataSuccess still sends message 0 to mHandler.

The same cleanup belongs in DIYThemeView: inside the dialog-closing branch, mRecyclerView.getTop() is called and its value discarded. I am removing these calls rather than wiring them into anything, because nothing reads their values. This pass only deletes dead statements and changes no logic. A test should confirm that the preview and wallpaper still save, the handler still gets message 0, and the dialog still animates closed.